In SingleWallFragment, the string-lookup helper `strings.StringResources` is imported under the alias `LocaleStrings`, unlike elsewhere. The alias hides which class actually supplies the refresh header texts. References should use the real class name so the code is easier to read and search. Behavior must not change.

The pull-to-refresh header is a BGANormalRefreshViewHolder built with App.instance and !isVip. It gets its pull-down, refreshing, release and loading-more texts from `LocaleStrings.getString` with the keys "pull_down_refresh", "loading" and "release_to_refresh". `LocaleStrings` is only an import alias for `strings.StringResources`. Anyone searching for uses of StringResources finds only the import line in this file, and readers may think a separate locale class exists. I'll import the class under its own name and point all four calls at `StringResources.getString`. The keys, the order of the setter calls and the setRefreshViewHolder call stay exactly as they are.

Before I drop the alias, I need to confirm that no other `StringResources` symbol is already imported or declared in this file, because that clash is probably why the alias existed. Other files that use the same alias probably need the same treatment, but I should check each one. This is a rename with no runtime effect. A build that compiles cleanly is the main check, and a quick look at the refresh header should show the same texts as before.